The Javadoc comments in SosDialog refer to framework calls by short, opaque names (W(), k3(), transaction.j()). These do not match the methods the code actually calls, so readers cannot tell what the comments mean. The comments should name the real calls, matching the cleanup going on in the other dialogs and fragments, so they stay accurate and readable.

Several doc comments in SosDialog describe behaviour through names that appear nowhere in the code around them. They say observeContent subscribes only when W() is non-null, that the chat result for request code 432 goes to W(), that onCloseClicked logs "close" before k3() runs, and that showAndCommit keeps transaction.j() in resultCode. It is unclear what these names mean. The only useful fix is to replace each one with the call it stands for: getActivity(), dismiss() and commit(). The surrounding code and the sibling files use those calls. For example, PostbackCallback already checks dialog.getActivity() != null.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down beyond a normal build. I keep the wording of each comment otherwise intact, so it still carries its warnings. These include the spinner staying visible when nothing is observed, and the need for SosContent to be Serializable for "sosItem". The same kind of replacement is going on in UpdateApplicationDialog, ScienceBehind, HomeFragment and ChatFragment. Other comments in this class that I am not touching here probably still need a look for the same kind of name.